In the itinerary screen, the hotel block does not follow the day being viewed. A hotel booked from day 2 to day 4 is stored on its nights, but changing days in the itinerary's day pager never makes that day the trip's current day, so the stay shown does not update. The hotel block should show the stay for whichever day is on screen, and nothing on days without one.

The page-change callback d_2 switches on its kind, and only onPageSelected does any work. Kinds 2, 3, 5 and 9 record the selected page on their screen, and kind 11 updates the PDF page indicator. Kind 7, the itinerary's day pager, falls through to the default and does nothing. So when the user moves to another day, the trip's current day never changes and the trip is never read again. The day's stay is never fetched, and the hotel header keeps whatever it had.

I will add a case for kind 7 that casts the target to ItineraryFragment and looks up the day number at that position in tabsAdapter.dayList.getCurrentList(). It then runs ItineraryFragmentTask with kind 0 on the IO thread through TaskExecutor.runOnIoThread, since that task sets the current day and re-reads the trip and its stay off the main thread. I reuse that task rather than query the stay inline, so the load path stays the same as the one the fragment probably already uses. The header binder in ContentSyncer also needs to hide an item whose id is -88 (no stay found) and to set the stay's name and visit fields. The test should open the itinerary, tap the dates in the order 2, 1, 3, 4, and check that "Hotel Rival" shows only on days 2 and 3, including going back to day 1.